In EducationFragment's certificate binding, the local variable holding a Certificate is named `verification`. That misleads anyone reading the adapter. The name should say what the variable actually holds, so the binder is easier to follow and maintain. Behaviour must not change.

Right now bindCertificate pulls the item at the given position out of `certificates` and stores it in a local called `verification`. It then sets the title and info views from getTitle() and getBody() in two branches: when position is 0, and when isFirstItem(position) is false. The name probably came from copying a sibling binder. It suggests a different model type than the Certificate the variable really holds. I'm renaming it to `certificate` to match its type and source list. This is the same cleanup going on elsewhere, where names like `new_view` and `selectedImageat` are being replaced with descriptive ones.

This is purely a rename of a local inside one method, so no other code refers to it. I'm deliberately not touching the branch conditions or merging the two identical branches, because that would go beyond a rename. There is nothing new for a test to cover. Existing binding behaviour for position 0 and for positions that are not first items should stay as it is.